The upload service interface refers to its types and annotations through short, unclear names, so nobody can tell at a glance that it is a multipart POST or check it against the HTTP library's documented API. It should read in the library's ordinary terms, with a method name that says it uploads a file, matching the rest of the networking code.

Today the interface declares one method, `upload`, marked with `l_2` and `o_2("/")`. It takes a map of `f0` under `r_2` plus one `m.b0.c` under `q_2` and returns `d<h0>`. The Javadoc and the client code settle the meaning. `ApiClient.toRequestBody` builds `f0` values and now produces a `RequestBody`, and the client is moving to a real `Retrofit` instance built with `build`. That makes this `@Multipart @POST("/")`, with `@PartMap Map<String, RequestBody>`, an unnamed `@Part MultipartBody.Part`, and `Call<ResponseBody>`. Keeping the interface on the old names while its factory speaks Retrofit would leave the two out of step, so I rewrite it in the same vocabulary.

The path "/" and the part layout stay exactly the same. An unnamed `@Part` is only accepted when the parameter is `MultipartBody.Part`, so that type must be right. Renaming the method to `uploadFile` means every caller of `upload` needs updating, and I still have to find those call sites. A test should create the service from `ApiClient` and point it at a local mock server. It should then confirm that one multipart POST reaches the root carrying each map entry as a named part plus the file part.